Robolectric tests built on the shared app test base hang once a screen containing the notice ticker is shown. Idling the main looper never finishes because the ticker's scroll steps keep coming due. Tests need the looper to settle so they can finish, without changing the ticker itself.

In Robolectric, each Choreographer frame moves the clock forward by the frame delay, which defaults to 15 ms. The notice ticker (AutoPollRecyclerView) reposts a scroll step every 16 ms. Inside one idle(), each frame drains due work and advances time. Since 15 ms is close to 16 ms, the next scroll step is always due again within the same idle(), so idle() never returns.

I could stop the ticker under test or add a test-only hook to the view. I'd rather not touch production code for a test-clock problem. Instead I'll set ShadowChoreographer's frame delay to 1 ms in the base setup, next to the other per-test preferences. A frame then moves the clock only 1 ms, the 16 ms step stays in the future, and idle() finishes. I'll leave a comment explaining the numbers. The check is that a test showing the ticker completes instead of spinning.